The Eko, SPaisa and RBL money-transfer tests each repeat the same dozen steps to set up a transfer that fails at Punjab National Bank after the money is taken. I want that scenario written once and shared, so the three tests stay consistent and stay short.

Each of the three tests does the same thing. It opens the hub as DmrProvidersArea.RETAILER, taps its provider tile and validates a sender number. It sometimes searches for "Gurpreet", then taps trans and sends 500. After confirming, it asserts that the message contains "Punjab National Bank is not responding" and that dmrWallet() is 4490.00, then dismisses the dialog. Apart from how the sender is validated, only three things vary: the tile, the sender, and whether a search happens, since SPaisa does none. So I'll put one static step in DmrSteps, next to openHub, text and dmrWallet, taking the device, tile, sender and a nullable search. A null search skips typing into searchtext.

SPaisa uses its validate(...) helper and RBL uses query(...) rather than typing customer_no and tapping validate directly. I still need to check that both do the same thing on those screens, or the RBL flow could change. DmrSteps needs an assertTrue import, and each test class imports the new step. Some of their imports may become unused, which needs a look. Each test keeps its own follow-up, whether refund, CLAIMREFUND or resend from history. The existing tests passing unchanged is what shows the step is right.